On the home page, the day-exercise feature tile should show a sign-in icon. It shows the unsigned calendar icon when today has no clock-in entry and a different icon when today is recorded. That depends on the tile's extra data being the clock-in model the home page now supplies. The view holder still checks for the older day-exercise model, so the tile's clock-in state is probably never picked up. The tile should again reflect whether today has been clocked in.

In HomeFeatureViewHolder, the day-exercise tile's subtitle branch formats today's date as yyyy-MM-dd. When the tile's iconRes is home_ic_feature_day_exercise and model.extra is a HomeDayExerciseModel, it looks that date up in dateCounts. A missing entry clears the subtitle, shows subIcon and sets calendar_ic_unsign. A present entry takes the other branch. HomeFeatureModel's extra is now an untyped Object returned by getExtra from data, and its documentation says data carries the clock-in model of the day-exercise tile. So the type check against HomeDayExerciseModel probably fails, and neither branch runs. The fix is to test and cast against HomeClockInModel in both conditions and switch the import, keeping the date key and the null/non-null split as they are.

I am not adding a common interface or moving the check into the model. The two branches only need dateCounts, and a swap of the type is the smallest change that matches what the caller sets. I still need to check that HomeClockInModel exposes dateCounts keyed by the same yyyy-MM-dd string, and that whoever builds the feature list puts it in data. Any other references to HomeDayExerciseModel also need a look. A test should feed a day-exercise tile a HomeClockInModel with and without today's key, and assert the unsigned icon in the first case, the other branch in the second, and an empty subtitle in both.